The hotel order form no longer fits the views and pages it works with. The check-in guest block, the coupon, extra-services and special-requests pages, the arrival-time view, the booking check sender and a few utilities have all changed their interfaces, so the form needs to follow them. Tapping the contacts icon on a guest row should open the traveller list for that row's room, not one generic editor. Confirming special requests should redraw the form so the picks show right away. Coupon and extra-service choices should still reprice the order, and phone and email checks should still reject bad input.

Today the form binds guests with `bindPersons` and reacts through `setContactsClickListener` and `setTitleClickListener`. Every contacts tap calls `openPersonEditor`, which shows `PersonEditViewForHotel`. The guest view now uses `setPersonList`, `setContactsClickable` with `OnContactsClickListener`, `setNameClickable` and `ensureFirstChild`. The new contacts callback gives `isOverseas` and a row `index`, so I can send the tap to the traveller list for that room through `openPersonListForRoom(index)`. I still need to confirm that method exists in the file with the right index meaning. `openPersonEditor` stays, but it now calls `showEntryTip`, the tip page on how to fill in check-in names. All three places that rebind the guest map after an add or remove switch to `setPersonList`.

The extra-services and special-requests pages now own their write-back. In the old option callback the form took a `HotelOptionCacheBean` and called `orderCacheBean.setHotelOptionInfoList` before `refreshAfterOptionChange`. The page now marks picks directly on the `hotelOptionInfList` it gets through `setOrderData`, and `OrderOptionListener.onOptionsConfirmed` only tells the form to reprice. The special-requests callback used to call `setSpecialRequire` and never refreshed, which is why the picks did not show. The page now writes into the order data itself. `RemarkSelectionCallback.onSelectionFinished` runs `refreshAfterOptionChange`, and that fixes the missing redraw. The coupon page works the same way: `CouponSelectionListener.onCouponSelected` gets the chosen coupon, which is already the order's selection, so the form only refreshes. I could keep copying data back in the form, but then two places would write the same bean, and the pages' comments say they already own that.

The rest is follow-on work from changed signatures. The arrival-time view uses `refreshView` in place of `setSelection`. `selectInvoicebody.clone()` now needs a cast to `HotelInvoiceTypeModel`, probably because clone returns a wider type. `PersonUtil.isMobileNumber` and `isValidEMail` are now compared with `== 0`, probably because they return an int where 0 means invalid; I should check that nonzero values cover every valid case. The inland `sendRoomBookingCheck` loses its `filterRoot` argument. `setCacheBean` on the consumption-coupon page becomes `setOrderCacheBean`. The banner image's failure placeholder becomes `android.R.color.white` in place of a drawn ColorDrawable, matching the other order pages that now pass `darker_gray`. I still need to check that the loader renders a color resource id correctly.

`insuranceRequested` moves off the private line and becomes package-visible. Probably another class in the same package reads it, so I'll find that reader before deciding whether it should be kept.

Edge cases. The row `index` must match the room numbering `openPersonListForRoom` expects, especially when the room count changes after guests were filled in. Name taps should still do nothing, and only for member login. When special requests are confirmed with nothing picked, the refresh should still run and show an empty state. After a coupon is picked, the refresh has to read the selection the page already stored and must not reset it.

Tests should check these points. A contacts tap on the second row opens the list for the second room. Confirming extra services reprices the order using the marks on `hotelOptionInfList`. Confirming special requests redraws the form with the chosen items and remark. A bad mobile number or email still shows its toast and focuses the field. The inland booking check still sends room quantity and dates correctly without the removed argument.